When an unfinished homework's catalog is reloaded, the stored copy is always overwritten with the server's, even when the score has not changed. As a result, the existing local record, and the id that is kept only when it is reused, are never kept. Unchanged scores should reuse the stored catalog.

In the branch where the homework is not over, the presenter compares the server score with the table row's score using `equals`. `homeWorkCatalogBean.getData().getHomework().getScore()` is a String. The `isover` branch calls `.intValue()` on `tableTaskWorkCatalogBean.getScore()`, so that value is a boxed number. A String never equals an Integer, so the negated test is always true and `saveMasterDB` runs every time. The else branch, the only path that remembers the id, is never reached for unfinished work.

I could parse the server score with `Integer.valueOf`, as the `isover` branch does. That would throw on any non-numeric server value. Turning the local score into a string by appending an empty string keeps a failed match as a plain re-save instead. A null local score becomes "null" and simply triggers a save. A server score with a different text form, such as "80.0", still mismatches and is probably acceptable. A test should check that an equal score takes the reuse path and a different score calls `saveMasterDB`.